On the phone, Fill & Sign ▸ Signatures ▸ Add Signature… should bring up the Signatures card. Its Add Signature menu should offer every way to make a signature: draw, type, from a photo or file, and draw initials. Picking Type Signature… should open the typed-signature panel. Today this path does not get a user to a usable signature panel.

Right now ToolPanels shows at most one card, from palette.openPanel. It skips "workspace" and numeric slot names, because those are the toolbar's own menu and its flyouts. So a card opened from within the workspace menu probably has nowhere to show. EditorChrome's panel switch knows DrawSignature but has no panel for typed or photo signatures. I'll render one card per entry in palette.panels, each in a movable group keyed on the name. EditorChrome gains DrawnDrawing, TypedDrawing and PhotoDrawing, which route to drawSignatureSection, drawTypeSection and importPhotoSignature. The card's menu items take a ValueSupplier, so ExpandLambda and DeleteLambda should implement that interface and reuse their a() click rather than get new lambdas. LoadCallback kind 4 needs a body: it picks an image or PDF and stores the uri only when it is non-null. SuspendTask2 kind 27 reads op 91 into the palette's text, or "{}" when the document is closed.

The test runs at w411dp portrait. It walks Annotate ▸ Fill & Sign ▸ Signatures ▸ Add Signature… and then presses Add Signature. It checks that all four items are present and that "No signatures yet." shows. Finally it presses Type Signature… and waits for "Your name" and the "Type Signature" node.